In StickyTimeAdapter, the publish-time null checks call `Intrinsics.a(...)`. No matching import is declared, and the method name is unclear. Other classes in the package do the same thing in several ways: `Intrinsics.a`, `NullChecks.checkExpressionValueIsNotNull` and `NullChecks.checkValueNotNull`. I want every one of these checks to go through the standard Kotlin runtime null-check helper by its real name and with an explicit import. The code should resolve against the actual library, and one convention should be used throughout.

StickyTimeAdapter reads `data.getPublishTime()` in three places, and each time it passes the string to `Intrinsics.a` with the label "data.publishTime" before handing it to `parseDay`, `parseMonth` or `parseYear`. The file imports nothing called `Intrinsics`, so the call depends on some same-package class whose one-letter method name says nothing. Sibling classes use `NullChecks` helpers, sometimes `checkValueNotNull` and sometimes `checkExpressionValueIsNotNull`, for what is plainly the same contract. That contract is to throw on null and otherwise return nothing. The Kotlin runtime already provides it as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(Object, String)`, which is the helper I'll standardize on.

I'll add the `kotlin.jvm.internal.Intrinsics` import and rename each call. The arguments, including the message labels, stay exactly as they are, so error messages don't change. I am not switching to `Objects.requireNonNull`: that would change the exception type and message format from what Kotlin callers expect, and the kotlin-stdlib is probably on the classpath already, given the `kotlin.random` and `CollectionsKt` uses nearby.

The same import and rename need to go into PlatformRandomImpl, SetUtils, the click listeners, LoadMoreObserver and the rest. Once nothing calls `Intrinsics.a` or the `NullChecks` helpers, I need to check whether the package-local classes can be deleted. If they stay, the simple name `Intrinsics` could clash with the new import.

A test should pin two things. A non-null publish time should still produce the day, the month with "月" appended, and the year. A null publish time should throw an IllegalStateException whose message mentions "data.publishTime".